The Alipay goods payment task still uses the old order API factory and the old Alipay result wrapper name. It also exposes its teardown as `cancel()`, which no longer matches the shared payment task contract. The task should be brought in line with the current order service and payment-task conventions so it compiles and behaves like the other payment tasks. Cancelling and repeated pay calls must keep working as they do today.

Today `GoodsAliPayTask` fetches the Alipay order arguments through `GoodsOrderApiFactory.create(activity)`. It then runs `PayTask(activity).payV2` inside a deferred `Single` on the io scheduler and wraps the raw map in `AliPayResult` to read `resultStatus`. Its override `cancel()` disposes both `argsDisposable` and `payDisposable`. A repeated `startPay` disposes the earlier args request first, so only the newest result reaches the callback. Other parts of the project are being tidied around accessor and API naming. Here that means the base `GoodsPayTask` probably now declares `release()` rather than `cancel()`. The order API is probably reached through `OrderServiceProvider.provideGoodsOrderApi`, and the result wrapper is probably called `PayResult`. If so, this class no longer compiles against them.

I'll keep the logic as it is and only rename the override to `release()`. I'll switch the API lookup to the provider and use `PayResult` for the status. The override keeps disposing both stages, so late results still can't reach the callback after teardown. Callers that used `cancel()` on pay tasks need a look so they call `release()`. A test should pin three things. First, `release()` disposes both stages. Second, a second `startPay` drops the first request's result. Third, the status delivered matches `PayResult(result).resultStatus`.